When the server rejects a request on the retrieve-pay-password screen, the user gets no feedback. Final submission errors are only logged, and an error reply to the earlier request can crash the screen. Show the server's message, or a generic "system busy" notice, and keep the screen stable.

In the first callback, the code checks only that the response succeeded and that the body is non-null. It then casts result.getData() to a fastjson JSONObject. If the server sends back an error result, data is probably null or some other type. The cast or the next field reads can then throw, or the code acts on bad data. I'll guard on !result.isError() and a non-null getData() before casting. A type check on the payload would also help, but the comment already states the JSONObject expectation. The minimal guard covers the error path I care about.

In the commit callback, the isError branch only calls Log.e, so the user never learns why the reset failed. I'll add braces and show a toast on btn_commit with result.getErrMsg(), falling back to R.string.system_busy when the message is empty. A test should check that an error reply with a message shows that message, and that an error reply with an empty message shows the system-busy text.